The abuse-report dialog for a surebet has to lay out its reasons and its free-text comment field correctly. Today the composable dispatcher sends that case to its own AbuseReasons entry point. What is wanted is for the reasons and comment to render through the shared compose block. Typing into the comment must update the report state so the comment is sent along with it.

In the composable dispatcher, case 1 currently calls app.bets.state.AbuseReasons.Content directly. It casts the second and third arguments to Shoulder, passes the fourth as a v0.u0_2 state, and hands over the composer and the changed flags as an int. I am replacing this with a ComposeBlock of kind 1 that holds the body. It takes the same four arguments, and I call g(composer, changedArg) on it, so the report screen shares the common block. The block's comment field wires onValueChange to StateSetter. For that reason StateSetter also has to implement s6.c_2, with an h(Object) that writes the typed text into its held state. Its comment describes this as kind 6.

The comment field has no label, so the BetsScreenTest can no longer type into "Comment". Instead it takes the last node that has an onValueChange and calls it with "odds moved". It then sends the report and checks that the report body contains the comment. Whether that node is still the last one after other dialog changes needs a look.